A ClientUserContext whose inner user context is null throws a NullPointerException when a session is attached, when a context id is set, or when the context id is read. Also, the shared system context can be created more than once if several threads ask for it at the same time. Each of these operations should work without failing in both situations.

Today getSystemContext checks CLIENT_SIDE_SYSTEM_CONTEXT for null and creates it lazily with no locking. Two threads can both see null and build separate "system" contexts, and one of those is then overwritten. Making the method synchronized is the smallest fix, and construction is probably cheap enough that contention does not matter. A holder-class idiom would not fit well here, because a separate static method resets the field to null, and lazy re-creation after that reset has to keep working. That reset method still needs a look, since it should probably take the same lock.

The session setter, setContextId and getContextId all call _userContext without checking it. I will guard the two writes so that they update only the local fields (_sessionId, _contextId) when _userContext is null. Reads will fall back to _contextId, so a context id that is set is still returned. One subtlety is that the session setter does not assign _contextId, so in the null case getContextId returns whatever setContextId last stored. Tests should cover a context built with a null user context: attaching a session, then setting and reading back a context id. Another test should get the system context from many threads at once and check that every caller gets the same instance.